When login fails partway through, the login screen often gives no feedback at all. If a request errors out, for example the employee lookup returning a server error, the user sees nothing and stays stuck. Any failure in the login flow should show a toast: the server's own message when there is one, otherwise a generic network-error notice. A user with no saved gestures should still get the normal post-login handling.

In `LoginActivity`, the request callback's `onError` is empty. A failed HTTP call, such as a 500 from the employee lookup, ends silently. In the success path, the outer response check already toasts "登录失败" on failure, but the two nested checks further in have no else branch, so they also fall through with no message. I'll add "登录失败" toasts to both missing else branches. In `onError` I'll ask `HttpManager.getInstance().callDealWithException(ex)` for a message and show it if `StringUtils.isEmpty` says it has content. Otherwise I'll show "网络连接异常,请检查当前网络". That helper probably pulls something like the `resultDesc` from the error body, but I still need to check that it does.

There is also the gesture block. It is guarded by `!gestureBeans.isNullOrEmpty()`, so when no gestures are stored the whole per-user gesture handling is skipped, including whatever it does when nothing matches the current user. I'll default the list with `orEmpty()` and guard only on `dbManager != null`, so an empty table still goes through that path. The test should fake token and user responses, make the employee endpoint return 500 with a `resultDesc`, and assert that exact text appears as the latest toast and that no activity is started.